Several names across the homepage code misstate what they hold. In the filtered home adapter, the Long passed to the constructor and stored on the instance is called homeId, though it is probably a room id. This misleads anyone writing a subclass. The name should match the meaning, with no change in behaviour.

FilteredHomeAdapter's constructor takes a filterCode and a Long named homeId. It stores that value in a protected field of the same name after createDelegates has run. The comment near that call warns overrides not to read context, filterValue or homeId. The value is probably a room id, so homeId invites subclasses such as FilteredHomeGridAdapter to treat it as a family or home id. This belongs with other renames in the homepage presenters and model, where names like findRoomGroupId and getRoomId hid what the methods actually do.

I am renaming the parameter, the protected field, the assignment and the comment to roomId. The constructor order stays the same, with the field still set after createDelegates. FilteredHomeGridAdapter's constructor can change to match, though it need not, since it passes its own parameter. Any subclass that reads the protected field also breaks, so I still need to search for readers of homeId. Nothing changes at runtime. The compiler is the real check, and a smoke test that the grid adapter still builds and filters is enough.